The flag that `loadHead` sets is called `loadingFlag`, but it actually means the shop menu is open. While it is set, the two menu keys in play are blocked. The name suggests a pending image load, which misleads readers and anyone checking shop state, such as a test of the shop keeper. It should be renamed to say what it means, with no change in behaviour.

Today `loadHead` sets `loadingFlag` to true for any id, even though only id 1 loads an image, and nothing in that method clears it. In `drawStatusPanel`, in game mode 7 with no death dialog open, the flag decides two things. It stops key 65536 from calling `loadSplashImages2` and switching to mode 17, though `DialogPanel.reset(false)` still runs. It also stops key 32768 from calling `loadSplashImages`. So the flag really marks that the shop menu is open. The comment on the key handling ("unless a load is pending") repeats the wrong idea.

I considered adding a separate shop-open flag next to the old one. That would duplicate state that already exists and could let the two drift apart. Renaming to `shopMenuOpen` is cheaper and keeps behaviour identical. I update the Javadoc on `loadHead` and the inline comment to match. Any other reference to the old name in the project still needs a look and a rename.

A shop test should reach the field by its new name. It should check that talking to the level-1 shop keeper sets the flag with `menuScreen` at 2. It should also check that buying, selling and refusing work through that menu.